The grid view example activity still casts the results of findViewById to AdView and GridView explicitly. On current SDKs these casts are redundant and lint flags them as warnings. The code should drop the unneeded casts and behave exactly as before.

In onCreate, after setContentView(R.layout.more), the activity looks up the ad view with (AdView) findViewById(R.id.adView) and the grid with (GridView) findViewById(R.id.gridView1). Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant noise, and the IDE and lint warn about them. Removing the casts leaves the same types and the same runtime checks, because the generic call still casts implicitly at the assignment.

I only strip the casts. I don't switch to view binding or other refactors, since this is a cleanup and not a redesign. This compiles only if the project's compileSdk is recent enough to have the generic signature, so that is worth confirming. Other files probably have similar casts and deserve a look. No new test is needed beyond checking that the screen still loads and that grid item clicks still work.